Call sites turn literal hex colour strings into colour ints through two separate helpers, `parseHexColor` and `parseColor`, and use them in different forms: as a plain function or as a string extension. Colour parsing should go through one consistent helper, so every screen handles colour strings the same way.

In this holder the sold-count span is coloured with `parseHexColor("#F51106")`, called as a plain function. Elsewhere the same need is met with `parseColor`, sometimes as a string extension (`"#F10303".parseColor()`), sometimes as a function, and `parseHexColor` also shows up as an extension. Two names and two calling forms for one job invite drift, because each may handle a bad string differently. I'm settling every call site on a single string extension, `parseColorOrDefault`. The name says that a bad input falls back to a default value rather than failing.

The change here is only the import and the one call. The span range, from index 2 up to the final "件", stays the same. Every other caller of the old helpers has to move too. Whether the old helpers get removed needs a check of the utils. A test should show that a valid hex string gives the expected colour and that a malformed string gives the default.